ElementPath's `startsWith` and `endsWith` say the opposite of what they check. `a.startsWith(b)` is true when `a` is a strictly shorter prefix of `b`. This makes every caller hard to read and easy to get wrong. The methods should be renamed so each call site reads correctly, with no change in behaviour.

`ElementPath.startsWith(prefix)` returns false unless the receiver has fewer elements than the argument. It then checks that the receiver's elements match the start of the argument's. So it really tests "this is a proper prefix of the argument", and `endsWith` just swaps the operands. I am renaming them to `isProperPrefixOf` and `hasProperPrefix`. Every caller has to move over, including `PathConstraint.restrictTo`. `restrictTo` keeps an alternative when its left path equals `suffix`, or when either path is a proper prefix of the other. The rename keeps that logic exactly.

I keep the separate `equals` disjunct because the proper-prefix test excludes equal paths. The two prefix checks in `restrictTo` together cover both directions, so their meaning does not depend on the names. The parameter name `suffix` is probably misleading too, but I am leaving it alone here.

A test should pin down what `restrictTo` keeps and drops. It should keep alternatives with an equal path, a shorter prefix, and a longer extension. It should drop unrelated and sibling paths.